The home favourites adapter cannot be built or maintained against the published RecyclerView and Glide libraries. It extends a base class with an unclear name, overrides methods called g, h and c, calls s(false) on holders, reads the row view through a field called b_4, and loads thumbnails through an opaque c.c.a chain. Nobody reading it can tell that these are bind, create and item-count callbacks. The home list should show the same rows, thumbnails, titles, counts, like state and tap handling as before, written against the standard, readable adapter and image-loading API.

HomeVideoAdapter is meant to be an ordinary RecyclerView adapter over a list of FavouriteVideo. Its type and member names do not match RecyclerView's public API. The class extends RecyclerView.e_2 parameterised on RecyclerView.b0. Binding sits in g, creation in h and the count in c. Each holder gets s(false). The root row view is reached as b_4. Thumbnails load through c.c.a.b_2.e(context).j(url).w(imageView). The logic is readable: inflate itemhome_video, read like state from FavoritesStore, fill title, views and downloads, and attach click listeners that capture position. The names hide all of that and tie the file to symbols that probably don't exist in the androidx and Glide libraries the project builds against.

The fix is to map each unclear name to the public member it plainly stands for, based on its role. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. g becomes onBindViewHolder, h becomes onCreateViewHolder, and c becomes getItemCount. s(false) becomes setIsRecyclable(false), b_4 becomes itemView, and the nested HomeViewHolder extends RecyclerView.ViewHolder. The thumbnail chain becomes Glide.with(context).load(thumbUrl).into(holder.thumbnail), which needs the com.bumptech.glide.Glide import. I could add a wrapper or a shim layer that keeps the odd names alive, but that keeps the confusion and still needs those symbols to resolve. A straight rename to the library API is the smaller and clearer move. It also matches how DownloadAdapter is converted and how the new adapters in app.ui.adapter are written.

I keep behaviour the same apart from the names. Binding still turns recycling off for each holder. It still reads the favourites store on every bind, still sets the title selected for the marquee, and still builds new FavoriteToggleListener and IndexClickListener instances per bind with the current position. getItemCount still returns videos.size() directly, so the comment about mutating the list before notifying still applies. The holder's field lookups stay in its constructor. That part needs a look too: any other b_4-style or unclear member used there must become the public equivalent, or the class still won't compile.

Other code may still depend on the old names. Any caller that calls c() or g(...) on this adapter, or on DownloadAdapter, has to switch to the real method names. That includes the listener classes FavoriteToggleListener and IndexClickListener; FavoriteToggleListener receives the adapter and holder and probably calls notify methods or touches holder fields. The same goes for the layout inflation and the R import, which stay as they are.

A test should pin down the observable contract. The adapter is a RecyclerView.Adapter. getItemCount equals the list size. onCreateViewHolder returns a HomeViewHolder inflated from itemhome_video. Binding a position sets the title, view-count and download text from that entry and marks the holder not recyclable. A click on itemView reaches HomeItemListener with that row's index. An instrumented check can confirm the thumbnail ImageView receives a Glide load request for thumbUrl.